The wallet preparation error handler no longer builds against the current project types. Classes it depends on have been renamed or merged. These include the error activity intent builder, the error context type and the host state flag. It needs to compile again, and the existing behaviour must stay the same: showing the unexpected-error screen with a retry option, then recording that it was shown.

ErrorDialogLauncher5 handles a ProcessingException for PrepareWalletActivity. It builds a StatusMessage from the error's message and the request's context. It adds the general unexpected-error title, the wallet-preparation message and the "try again" action. It then asks ErrorActivityStarter.buildIntent for an Intent and starts it with startActivityForResult using request code 101. Finally it sets host.state.errorShown. Across the codebase, types have been consolidated, and the files changing alongside show the same kind of renames elsewhere, including Settings2 showing up in CardResponseParser. So the helper that produces the error intent now probably lives on ResultActivity as dispatchStatic. The request's context value is probably typed as Settings2, and the host state's flag is probably called enabled.

I keep the dispatch codes, string resources, request code 101 and call order exactly as they are, and swap only the type references, the intent helper's method name and the field name. Rewriting the builder chain would risk changing behaviour. I still need to confirm that ResultActivity.dispatchStatic accepts the same code and arguments. I also need to confirm that state.enabled is really what the activity reads on return, so a repeat error dialog isn't shown. A test should check that the launched intent carries the expected title, message and action. It should also check that the flag is set after launch.